Serializing a node tree that contains icon-button or badge nodes fails to write them under their proper type names. Nodes with no registered type also lose their data. Icon buttons and badges should round-trip correctly, and unknown nodes should keep their fields.

The serializer in NodeNetworkModelAdapter picks a type string and a Java type with a `when` over the node's class. Built-in nodes like SectionHeaderNetworkModel, LabelStackNodeNetworkModel and ListItemNodeNetworkModel each map to a "bolt.*" string. Anything else falls through to a lookup in extensionMap. IconButtonNodeNetworkModel and BadgeNodeNetworkModel have no branch, so they probably land in the fallback, log a warning, and go out with an empty type string. That fallback also serializes the node as UnknownNodeNetworkModel instead of its real class, so its fields are probably dropped.

I'll add "bolt.icon_button" and "bolt.badge" branches in the same style as the others. In the fallback I'll keep the empty type string and the warning, but pass src::class.java so the node's actual fields are still written. I still need to check that the deserializer side accepts these two type strings. Tests should cover a serialize/deserialize round-trip for both node types, and an unregistered node class should come out with an empty type and its own fields intact.